On the settings screen, after I pick an alarm level or a sound and save it, reopening the same dialog without leaving the screen still preselects the option that was saved before I arrived, not the one I just chose. The dialogs should always preselect whatever is currently saved, so users aren't misled about their active setting or tempted to save it again.

Right now `result` and `result2` are read from the "MyScoer" preferences once, when the activity is created: `radio1` as an int with default 0, and `radio2` as a string with default "String". The click handlers for the alarm-level and sound dialogs use those fields to decide which radio button to check. Saving writes the new value to preferences, but the fields keep their old values, so a dialog reopened during the same visit preselects stale data. The simplest fix is to move each read into its dialog's click handler, just before the dialog is built. Each dialog then picks up the value saved most recently. I could also update the fields in the save handlers, but that duplicates state and is easy to get wrong.

I keep the "String" default for `radio2` so the equals calls cannot throw on a null, and matching no option still means nothing is preselected. `radio1` keeps its default of 0. A test should open the alarm dialog, check a level, save, reopen, and assert that this level is checked and the others are not. It should do the same for the sound dialog, and also confirm that saving with nothing checked writes nothing.